Uninitialized-property guards across the codebase still go through a local `Checks.throwUninitialized` helper rather than the standard Kotlin runtime intrinsic. We want every such guard, including the monochrome view model check in the settings click listener, to report uninitialized properties through Kotlin's standard mechanism, so behavior and error types stay consistent everywhere.

Right now the monochrome branch of `SettingsClickListener2` reads `fragment.monochromeModeViewModel`. If that is null, it calls `Checks.throwUninitialized("monochromeModeViewModel")` and follows it with `throw null` so execution cannot continue with null. The same pattern shows up in many activities, fragments and coroutine jobs, each with its own property name. I'm switching all of them to `Intrinsics.throwUninitializedPropertyAccessException`, so the failure comes from the Kotlin runtime's own uninitialized-property path and not from the project helper. That means one consistent exception source and one less local utility to depend on. The trailing `throw null` stays, and so do the property-name strings passed in.

For this file I need an import for `kotlin.jvm.internal.Intrinsics`. It is probably worth checking whether the `Checks` reference came through an explicit import here or lived in the same package. In other files that import is dropped, and whether `Checks` is still used anywhere needs a look before removing it. A test should cover a click on the monochrome item with a null view model and assert that the Kotlin uninitialized-property exception is thrown and names "monochromeModeViewModel".